The picker fragments are cluttered with explicit casts that do nothing. Examples are casting the result of ViewModelProvider.get to the view model class it was asked for, and casting a field lookup to UserBlockField. These casts hide the real type flow and make the code harder to read. They should go, with no change in behaviour.

ViewModelProvider.get is generic in the class it is passed, so it already returns a UserBlockViewModel when given UserBlockViewModel.class. The cast in NumberPickerFragment's onCreateView is therefore a no-op, and the same holds in MultiChoiceFragment and in ConfirmDialogFragment with DeferredRunnableViewModel. In onViewCreated, the lookup through getFilterMap().get(blockName).getFields().get(attrName) is probably already typed to yield a UserBlockField, since dropping the cast has to compile. I still need to check what getFields returns.

I keep the RangeIntField casts on getField(attrName). They narrow the type, and per the comment the field must be a RangeIntField, so they would throw if it is not. The instanceof MultiOptionField check in MultiChoiceFragment also stays. The null-dereference behaviour for an unknown blockName or attrName does not change. Because only redundant upcasts go, a clean compile is the main check. Existing picker tests should still pass unchanged, with nothing new to pin down.